The activity keeps its AppDatabase instance in a private field with the misleading name profileHolder. Other code that needs the same database has no way to reach it from the activity. It should be exposed under a clear name so collaborators can read it directly.

Today LoginStateAwareActivity stores the result of AppDatabase.getInstance(this) in a private nullable field named profileHolder. That name collides conceptually with the ProfileHolder interface the class implements, yet the field holds a database. Being private, it is invisible to the rest of the code. I am renaming it to database and making it a public @JvmField. That way Java callers see a plain field instead of getDatabase/setDatabase accessors, which differs from how other members such as activityRegistry are read. In onCreate a local val is also called database, so the assignment has to use this.database to avoid shadowing.

The field stays null until onCreate runs, so callers reaching it earlier still get null. That ordering is unchanged. Other places that touched profileHolder, and any code now meant to use database, probably need updating and a look. A test could check that database is non-null after onCreate and is the same instance as AppDatabase.getInstance.